The default balloon size of 28 dp, the 8 dp corner radius, and the discount percentage in the product list are rounded with helpers whose names are unclear: `xi.NumberFormatter` and `xi.a_2.b`. Readers cannot tell what they do or whether they round the same way. Float-to-int rounding should use the standard Kotlin rounding so that it reads plainly and behaves predictably across these call sites.

In the Balloon2 builder defaults, the code converts 28 dp (for width and height) and 8 dp (for corner radius) to pixels with `TypedValue.applyDimension(1, …)` against the system display metrics. It then passes each float through `NumberFormatter.roundToInt` from the `xi` package. The product list adapter does something similar for the discount label. It computes `(price - discountedPrice) / price * 100` as a float and hands the result to `xi.a_2.b`. Neither helper name says what kind of rounding it performs, and the two may not even behave alike. I want one well-known function: `kotlin.math.MathKt.roundToInt`, which rounds half up and is already on the classpath with the Kotlin stdlib.

So I swap the import and the three calls in Balloon2, and I update the adapter together with the comment that describes the discount example. Other users of the `xi` helpers probably need the same change, so I should search for them. The arrowOffset default of -1 is untouched. A test should pin the pixel values at a known density. It should also check that the discount label reads "Diskon 25%" for 200000 and 150000, and confirm that values around .5 round half up.